Several test classes each carry their own copy of the same login code. The copy calls ServerApi.login with a ResponseListener that quietly drops failures and server errors, waits for a reply, and stores the session token as the app does. MyGiftsTest and the browse/comment helpers repeat this. If login fails, a test just waits out the timeout and never says why. I want one shared login for all tests that reports a failed call clearly, and I want the duplicate copies gone.

MyGiftsTest has a private static logIn that builds an anonymous ResponseListener. Only onSucceed records anything. The method then waits in Portal.waitUntil for the reply, parses data.token out of the JSON and stores it with SpUtils.putString2 under "token". Screens.login in the browse package does the same, and PublishCommentTest.post repeats the pattern for postComment. Because onFailure and onServerError are empty, a rejected login leaves the reply null. waitUntil then ends in "condition not met in 30 s" and hides the real cause.

Portal already holds the shared waiting helpers, and every test imports it, so the common code belongs there. It gets a general outcome helper that records which callback fired along with the body. On top of that comes a reply helper that asserts "succeed" and shows the body when it fails, and a login that stores the token and returns the login data, the same as Screens.login does today. A generic helper is better than moving one login method, because postComment and other calls need the same handling.

In this file I drop logIn and call Portal.login with the application context. The imports for SpUtils, ServerApi, ResponseListener and JSONObject are then unused. Screens loses its login. Its enableClicks probably moves too, since Portal already imports DebouncingOnClickListener and Field, but I still need to check that. PublishCommentTest moves over as well. The tests themselves should behave exactly as before when login succeeds. A bad password should now fail fast with the server's message.